Several product screens fetch from the network on the main thread. Opening a good's detail, favouriting a good or a star picture, and reordering similar goods all freeze the UI until the server answers. A good whose answer is malformed leaves the detail screen in a broken state. Saving a star picture whose URL has no extension throws, and after a save the gallery is not told about the new file. These screens should load off the main thread and say so when a good fails to load. Similar goods should still list the complete goods when one is incomplete. Saved pictures should save and be scanned.

ProductDetail's onCreate builds the getGoodByRid URL and calls parseNewsJSON straight away. Only then does it run FindViews, SetListeners, SaveDataToFileCache and initImageViewList, so the whole fetch blocks the UI thread. FindViews also downloads the middle image with downloadBitmap inline. The favourite click calls parseNewsJSON_shoucang on the UI thread and then updates the button and count. parseNewsJSON returns nothing, so a bad answer cannot be told apart from a good one. I'm moving the load onto a Thread. parseNewsJSON returns a boolean, and on the UI thread a false result gives a "商品加载失败" toast and finish(). The favourite request moves to a thread in the same way, and the view updates go back through runOnUiThread.

MingXingDetailA has two separate faults. writeToFile takes the extension with substring from lastIndexOf('.'), which throws when the name has no dot. I'll treat a missing extension as PNG. After saving, it sends ACTION_MEDIA_MOUNTED for the directory. I'll replace that with ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file's own path, made of the directory plus the last segment of the URL. The similar-goods screen probably gets the same off-thread treatment and a check that skips items missing a field such as goodsUrl. That part still needs a look when I write it.

Once the work is asynchronous, the existing tests in this class break, because they read results right after a click or right after setup. I'll swap each such assertion for Await.until on the observable outcome: the favourite count text, the product price, and the list names. Each click or activity start that now should return at once goes inside Await.withoutWaiting. That probably also pins that the action doesn't sit on the network. For the price, ProductDetail has to be built inside that wrapper, so I'll hold the built activity in a one-element array. For the similarity order I'll add an awaitNames helper. It waits until the adapter exists and the names match exactly, so a null adapter before the load finishes doesn't throw. The Similarity row lookup after ordering still reads the adapter directly, which is fine once awaitNames has passed.

New cases. The first is a picture URL with no extension, "res2m9-400x600". Saving it must produce a non-empty file under lschina/mingxing with that exact name, with no ".png" appended, since the save keeps the URL's last segment. In the existing save test I'll also take the last broadcast intent from the application shadow. I'll check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path. That pins the file-level scan and not a directory-level one.

The second is a getGoodsByRidWithLid reply, put into Backend.replies, whose second item lacks goodsUrl and smallImgUrl. The list should hold only "a". The third is a getGoodByRid reply of "x". The activity should reach isFinishing, and the latest toast should be "商品加载失败". It starts without a rid extra, which also covers the path where rid is absent. Both overrides are removed in finally blocks so that later tests see the normal stub answers.

Other suites depend on the same screens. SignInAndShareTest opens ProductDetail and clicks share at once, so it needs to wait until the price is filled in before clicking. MingXingDetailTest needs to await the bitmap too. Nothing else in this class touches these activities synchronously, as far as I can tell, but the other ProductDetail users are worth a grep.